The limited-time buy callback, and many sibling network callbacks, extend an unclear base class and override a single-letter method. They read the reply and parse JSON through equally unclear one-letter calls. This makes the code hard to read and maintain. I want these callbacks written against the HTTP library's public string-callback API and Gson's public parsing API, with the same behaviour as today.

Right now BuyTimeCallback extends e.k.a.c.d_2 and overrides a(e.k.a.i.d_2<String>). It logs the fragment title with response.a() and takes that as the result string. If the result is longer than 120 characters, it parses it with e.h.a.p's a(...) into a BuyTimeListBean and stores it on fragment.timeListBean. It only goes on to the list data when the bean is non-null and getLimited_time_list().getState() == 1. A null context still means the fragment's views are left alone. None of these names says what it is.

I'll make the class extend StringCallback, override onSuccess(Response<String>), read the reply with body(), and parse with Gson's fromJson. I could keep the current base class and only wrap it, but that would leave the same unclear names underneath. @Override makes the compiler check that onSuccess really matches the library's signature. I'll use the fully qualified Gson name inline, as most sibling callbacks do, so the import block changes little. The 120-character threshold, the bean kept on the fragment when its state isn't 1, and the null-context guard all stay as they are.

Every callback on the old base needs the same conversion, including FansSearchCallback, SearchTipsCallback, AddConfigCallback, PayConfigCallback and OrderAddressCallback. The call sites that pass these callbacks to requests probably also need a look.

Tests should pin down four cases:
- a long JSON reply with state 1 fills the list;
- a reply of 120 characters or fewer leaves the list unchanged;
- a state other than 1 still sets timeListBean;
- a detached fragment's views are not touched.